The search results screen misbehaves when it is opened without a keyword: the keyword stays null, so later uses of it may fail or show "null". A result entry that is not a JSON object also fails with a cast error instead of the usual JSON-parse handling. The screen should treat a missing keyword as empty and survive such answers the same way other screens do.

Right now `keyword` starts out null. `readKeyword` only assigns it when the intent has extras, and `extras.getString("keyword")` returns null when that key is missing. So there are two ways to reach `keywordEdit.setText(keyword)` and any later use with null. I'd rather fix this where the value comes in than guard every use. I'll start the field at "" and read with `getString("keyword", "")`, which covers both the no-extras and the missing-key cases. The comment next to `setText` then needs to say "empty" instead of null. Other uses of `keyword` probably exist, for example in building the search request, so I still need to check them against an empty string.

The result parsing casts `resultsArray.get(i)` to JSONObject. A non-object entry then throws ClassCastException, which is probably not what the surrounding error handling catches. `getJSONObject(i)` throws JSONException instead, so the failure goes through the normal parse path. The same cast appears in the other activities and fragment, and they get the same treatment.

Tests should open the screen with no extras and with extras that lack "keyword", and check that the edit text is empty and nothing crashes.